The clan test never covers founding a clan from the game itself. Today a socket bot founds the clan with a second bot, the game joins through a player popup, and the bot then hands leadership over. The founding flow a real player uses, at Elder Tam through "Found a clan" and a typed name, goes untested. I want the test to start with the game founding its own clan, "Dawn Hunters", and being its leader. Then one bot is invited, and chat, roles, kick, donations, notice and history are checked as before, with no extra bots or hand-over step.

Right now the test builds its clan indirectly. Bot bob founds a clan with dave. The game waits for bob's clan mark, opens his player menu and activates commandShop, the join entry handled in GameScreen2 case 10. Bob accepts. The game is asserted at rank 3, and bob then sends the hand-over message. Leadership is detected by waiting for Player.facingDir2 to become 0, a field whose name says nothing about clans. After that carol is invited, chat runs against bob near the end, and the history is counted.

The gap is that the client's own founding path is never exercised: the NPC dialog, the name form and the send. A regression there would pass this test, because the game only ever joins a clan someone else made. The setup also costs two bots, a join round-trip and a hand-over message just to make the game leader before the invite part can run.

Instead I make the game found the clan itself. I look up Elder Tam with MapObject.findObject(0, (byte) 2) and hold key -3 until GameScreen2.player is that object. The loop stops after 30 steps, so a missed approach fails at the next wait instead of hanging. Then I press select (-5) and pick "Found a clan" with NpcQuestTest.choose. I wait for GameCanvas.overlayDialog, tap the first input field, type "Dawn Hunters", and tap the dialog's listSprite to send, waiting until the overlay is gone. Once the four clan tabs and the clanner member appear, I assert the clan name is "Dawn Hunters" and the game's rank is 0. Rank 0 as founder means the facingDir2 wait and bob's hand-over can go, along with bob and dave.

Chat has to move. Bob is gone, and carol is kicked later in the test, so the two-way exchange runs right after carol joins: the game sends "hello carol", carol sends "hi clanner", and I wait for at least 2 * 4 message entries as before. On carol's popup I keep asserting commandAttack, the invite entry, and now also assert that commandShop is absent. Carol has no clan, so probably no join offer should appear for her. The old test asserted the opposite pairing for bob.

The history check stays at least 8 * 4 entries. The entries now come from founding, carol joining, two role changes, her removal, two donations and the notice, so the count still holds, and I update the comment to say so. Whether the stub server answers the founding request, and whether it needs any start arguments now that GameHarness.start passes extra arguments through (as SocialTest does with "--level", "10"), still needs a look in the stub.

What the test should pin down: founding from the NPC produces a clan with the exact typed name and the founder as rank 0. The invite popup offers invite but not join for a clanless player, and a decline followed by an accept adds her. Chat lines arrive in both directions. Promote, demote, kick, donations and the notice still work, and the history grows with each of those events.